The About Us page has no title bar. Users get no back button and no page title, so they cannot close the page the way they close the amount-detail screen. The About Us page should get the same title bar as the amount-detail screen: a back button that closes the page, a title icon and a title text.

ActivityAboutUsBinding currently exposes only three views: aboutAppVersion, aboutAppYhxy and aboutAppYszc, all TextViews. The layout has no title bar that the activity can reach. The amount-detail screen is getting a TitleBar widget from com.obvadex.mine.widget. It is a LinearLayout holding a back ImageView that finishes the host Activity, a title icon and the title text from android:text, plus setters such as setBackImageView. I want About Us to reuse that widget instead of building its own header.

I am adding a view with id title_bar to activity_about_us, so the binding needs a public non-null titleBar field, a new constructor parameter and the import. The Impl has to map R.id.title_bar and pass bindings[1] as a TitleBar into the new parameter. The widget sits first in the layout, so the existing ids shift to indices 2 to 4 and the binding count becomes 5. The widget's back click casts its context to Activity, so it must be inflated with an Activity context. The About Us activity probably still needs to call the setters. A test should check that binding.titleBar is non-null and that pressing back finishes the activity.